The static field on RequestConfig called storageSettingKey is misnamed. It does not hold a settings key. It holds the storage base URL used when a download fails: it is seeded from the server's "storage failed" URL and toggled between the detail and upload URL formats on fallback. Rename it so the name says what it holds. Fallback behaviour must not change.

Today buildFallbackUrl checks whether an mp3 URL contains RequestConfig.storageSettingKey. If it does, the method flips the shared value between detailUrlFormat and uploadUrlFormat. It then rewrites the path to "/ringstorage/" and swaps the prefix up to that segment for the current value. RingtonePlayer does the same toggle, passes the value to setDomainOverride, and prepends it to the ringtone path. MainApplication seeds it from getUrlStorageFailed(). RequestConfig also uses it as the default for the "setting_storage" preference. In every one of these places it is a URL, and the word "Key" makes it easy to confuse with the actual settings key string "setting_storage".

I am renaming it to storageFallbackUrl. I am not adding an accessor, because every caller already reads and writes the public static directly, and a rename touches the least. Every reference has to move together: the field declaration, the storage getter default, the MainApplication assignment, every RingtonePlayer spot, and this method, including its comment. The "setting_storage" preference string stays as it is, so stored values keep working. A test should pin down that two successive fallbacks on a URL containing the current value alternate between the two formats. It should also check that "/ringtonestorage/" paths still get their prefix replaced and that REST URLs still get "&error=true" appended.